Knowledge type 6 with file type 12 (package courses) is checked with raw numbers in many list fragments, adapters and detail screens. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared values so every screen agrees on the rule.

In FindKnowledgeSubFragment, the item-click handler starts sourcetype at 0 and sets it to 3 only when knowledge.KnowledgeType == 6 and knowledge.FileType == 12. It then passes that to PlayKnowledgeListHelper. The same literal pair appears in HotKnowledgeFragment, CatalogKnowledgeFragment, StudyHistoryListFragment, MyFavoriteListFragment, the plan and position detail lists, CommentFragment and KnowledgeInfoIntroduceFragment. PlanKnowledegeAdapter also uses 4, 5 and 7 as raw literals. Nothing ties these numbers to a meaning, and the comments next to them carry the only explanation.

I'm putting named constants in a shared KnowledgeConstants class in com.dradador.module.common, with nested KnowledgeType and FileType groups such as Course and CoursePackage. I'm not adding a helper method like isCoursePackage, because that would change call structure at every site. Constants keep each condition's shape and keep the comparisons exactly as they are. The values must stay 6 and 12 as ints so the == checks behave the same. Most files need the import, and the remaining literal sites probably need a look as well. A test should confirm that type 6 with file type 12 still yields sourcetype 3 and that every other pairing yields 0.